In GameBoxManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26, 8, 19). Readers have to remember which release each number means, and a stray typo would go unnoticed. The checks should use the named version codes so their intent is clear, while behaviour stays exactly the same.

In addShortcut, the legacy INSTALL_SHORTCUT broadcast path runs when SDK_INT is below 26. The launcher-authority lookup uses "com.android.launcher.settings" below 8 and "com.android.launcher2.settings" below 19, and the code after that handles 4.4 and up. These are the API levels of Oreo (26), Froyo (8) and KitKat (19). So I can replace each literal with Build.VERSION_CODES.O, FROYO and KITKAT without changing any comparison. The strict less-than stays as it is, and the existing "4.4以下" comments still match.

I considered pulling the values out into local constants, but VERSION_CODES is the standard, lint-friendly way to write this. It keeps the branch boundaries readable right where they sit. The constants are compile-time ints, so the device behaviour is identical as long as the compile SDK defines O. It probably already does, since the Oreo branch likely calls ShortcutManager. No other code needs to change. A test would only need to confirm that the branch picked at levels 7/8, 18/19 and 25/26 stays the same.